The tick marks drawn by HorizontalWheelView, both the small and the big lines, show jagged edges. The wheel should draw them smoothly, the same way its labels already look. Jagged lines are most noticeable on low-density screens and make the control look unpolished.

When the view sets up its paints, smallLinePaint and bigLinePaint each get a color, a stroke width and STROKE style, plus a call to isAntiAlias(). That call is only a getter. It returns the current flag and the code ignores the result, so nothing gets enabled. A plain new Paint() has anti-aliasing off, so the lines are drawn aliased. The textPaint is built with Paint.ANTI_ALIAS_FLAG, which is why the text looks smooth and the lines do not.

One option is to construct the line paints with Paint.ANTI_ALIAS_FLAG, as textPaint is. I'd rather swap each getter call for setAntiAlias(true) in place. That is the smallest fix that matches what the code was obviously meant to do, and it keeps the setter-style initialization the rest of that block uses. No other paint or drawing code needs to change. A check should confirm that both line paints report isAntiAlias() as true after the view is constructed.